The direction handling in the Running class's animation update uses the bare numbers 0 and 1 for facing right and facing left. These are easy to mix up and only readable through the Korean inline comments. The switch on `distance` should name the right and left cases instead, so intent is clear and easier to maintain.

Right now, inside the switch on `mode`, each of MODE_STOP, MODE_RUN and MODE_DASEI has a nested switch on `distance` with `case 0` and `case 1`. Only the comments ("오른쪽", "왼쪽") show that 0 means right and 1 means left. Under MODE_RUN, right maps to `currentAnimation02_r` and left to `currentAnimation02_l`. Under MODE_DASEI, they map to `currentAnimation01_r` and `currentAnimation01_l`. Under MODE_STOP, both cases just break. I want to replace the literals with DISTANCE_RIGHT and DISTANCE_LEFT, the same way the modes already use MODE_* constants.

Because these are case labels, the constants have to be compile-time constants equal to 0 and 1. That keeps behaviour identical. Defining them, and checking that their values line up with whatever code sets `distance`, is work that still needs a look outside these switches. The callers that assign `distance` should probably use the same names too. A test should pin down the mapping: with `distance` at the right value in MODE_RUN, the image comes from the `_r` animation, and the left value gives the `_l` one.